The exhibitor list row loads its logo through calls with opaque, unreadable names (a cast to `k_2`, entry point `c_2.t`, then `u`, `f0`, `E0`). Nobody can tell what the line does. It should read as a plain Glide image load with a placeholder, so the code stays maintainable, while behaving the same.

Right now `ExhibitorViewHolder` loads the logo with the context from `itemView` and the URL from `item.getLogoUrl()`. It sets `R.drawable.ic_sponsor_details` as the placeholder and draws the result into `binding.imageViewExhibitorLogo`. It does all of this through names like `c_2.t`, `u`, `f0` and `E0`, and casts to `com.bumptech.glide.k_2`. These names hide intent. I'm replacing them with Glide's public API: `Glide.with(...)`, then `load(...)`, `placeholder(...)` and `into(...)`, with the cast changed to `RequestBuilder`. The arguments stay the same and the call order stays the same, so rows should load and look exactly as before.

The same pattern shows up in `SponsorViewHolder`, so I'm renaming that row in the same way to keep the two consistent. The wider effort also renames Kotlin intrinsics, Gson `SerializedName` annotations and Glide targets elsewhere. Other callers of the old names probably still need checking. There is no new logic to test. A build that compiles is the main check, plus a look at an exhibitor list to confirm the logo and its placeholder still appear when holders are recycled.